The description at the top of LessonPlayer leaves unclear when a lesson is recorded as completed: it reads as if recording happens after the finish button. It should say plainly that pressing next on the last step records the lesson and then shows the lesson-complete screen, so readers are not misled.

The class comment says that after the last step the lesson-complete text and the finish button appear, and "the lesson is then recorded (ProgressStore.putLessonCompleted)". That wording suggests recording waits until the player presses finish and goes back. The flow is probably different: the lesson is most likely recorded when next is pressed on the last step, at the same moment the complete text and finish button are shown, so the finish button only returns. I still need to confirm this in the class's next-button handling before I reword anything.

If it checks out, I only rewrite the last sentence so that it names next on the last step as the trigger for putLessonCompleted and describes finish as simply going back. The earlier description of concepts, choices, fills and worked steps stays as it is. No behaviour changes, so there is nothing new to test. Any existing test around completion should already assume recording on the last next, not on finish, so it is worth a glance.